When the device status is read, the timer result event is posted with its leading flag set to true. The sleep and wake-up events from the same status are posted with false. The timer should be reported the same way, so a plain status refresh is not treated like a different kind of timer result.

In the status handling of UiV1, after copying wakeUpInfo and sleepInfo into ext, the code posts three events. SleepSucEvent.post and WakeupSucEvent.post both get false as their first argument. TimerResultEvent.postSuccess gets true, with the four timers converted through NewTimerV1.fromTimer. The flag probably tells listeners whether the result comes from a user-started operation or from a passive status sync. With true, subscribers likely react to every status read as if the user had just changed a timer, for example by showing feedback or closing a screen. The sleep and wake-up posts right next to it already use false for the same status data.

The fix is to pass false so all three posts from the status path agree. The timer payload stays the same. I still need to check the subscribers of TimerResultEvent to confirm what the flag means, and make sure the real timer-set path still posts true. A test should check that a status update posts the timer result with the flag false, and that the four timers are still passed through.